The list screens keep a DiffUtil.DiffResult as a field even though it is only used inside a single load callback. This leaves stale diff results alive after they are used and obscures where the value belongs. Each diff result should exist only within the callback that computes and dispatches it.

In FundDetailActivity, the diffResult field is assigned in onNext, where the diff runs on the main thread against adapter.getItems() and the new itemData. It is then dispatched after adapter.setItems only when the list is non-empty. Nothing else seems to read the field, though I should search the class to confirm. The field keeps the last result, and with it both item lists held by the callback, alive for the activity's lifetime. It also suggests shared state that isn't there. I'll drop the field and declare the DiffResult as a local in onNext. Computing before setItems and dispatching after it stays exactly as it is.

The same pattern appears in FundHiddenActivity, FundActivity, LendListActivity, BookActivity and the add dialog in CategoryListActivity, so I'll fix those together. categoryDiffResult I'll leave as a field until I've checked whether it is used across methods. Behaviour doesn't change. A test should confirm that reloading the list still animates updates and that an empty result still redraws.